Several screens, including the search screen, the video screen and both learning-progress fragments, look up their views through a separate `ViewIds` holder in `com.valdevik.jsxt` rather than through the layout ids the build generates. This adds a second place that has to agree with the layouts, and makes it harder to see which id a screen really uses. These screens should refer to their layout ids directly, with no change in behaviour. The search screen must still show, hide, search and clear history exactly as it does today.

Today `SearchActivity` reaches every view through `ViewIds`. That covers the status-bar padding on `layout_search`, the result `mViewPager` and the `xTabLayout` bound to it, the history `mFlowLayout` and `layout_history`, the close, search and clear buttons, and the `etSearch` field. The same pattern appears in `VideoActivity`, `LearningProgressFragment` and `LearningProgressFragment2`. Every lookup is an ordinary `findViewById<T>(id)` (or `requireView().findViewById`), so the only thing `ViewIds` contributes is the integer that gets passed in. The file already imports `com.valdevik.jsxt.R` for `R.layout.item_history`, so the generated ids are at hand.

The need is maintainability, not a bug in the search logic. Keeping a parallel holder of view ids means someone has to keep it in step with the XML, and a reader has to jump through it to learn which view is meant. The simplest fix is to use the generated ids directly: `R.id.layout_search`, `R.id.mViewPager`, `R.id.xTabLayout` and so on, with the same names. I am not switching to view binding or synthetic properties here. Either would change how the views are typed and cached, and would widen the work to layout files and build setup. A direct id swap keeps every call site's shape, generic type and surrounding logic exactly as it is.

The one real risk is that a `ViewIds` entry might not point at the id its name suggests. If any constant mapped to a different view, or to an id that lives in another layout, switching to the like-named `R.id` would quietly change which view is found. It could also make `findViewById` return null at runtime. So before I change the call sites, I need to check each name used here against its definition in `ViewIds`: `layout_search`, `mViewPager`, `xTabLayout`, `mFlowLayout`, `layout_history`, `img_close`, `tv_search`, `img_clear` and `etSearch`. I also need to confirm that each one exists in this activity's layout with the view type the cast expects. The same check applies to `black_view`, `coordinator`, `detailPlayer`, `img_collect`, the chart ids, `rl_top` and `mSmartRefreshLayout` in the other screens.

Behaviour inside `SearchActivity` should stay put. `initView` still hides the tab strip with `View.GONE` and shows the pager. It hides `layout_history` when `mVals` is empty. `clearHistory` still empties `UserSession.history` and `mVals`, refreshes the flow adapter and hides the history block. `performSearch` still trims the keyword and does nothing when `checkNotEmpty` returns null. On a real keyword it moves that keyword to the front of `mVals`, saves the list as JSON, refreshes the adapter, shows the history block and sends `EventSearchBean`. Tapping a tag still fills `etSearch` and searches, and the IME search action still searches and hides the keyboard. None of that logic changes; only the id expressions do.

Once no call sites are left, the `ViewIds` import goes from each of these files. The holder itself can probably be deleted afterwards, but only after a project-wide search confirms that nothing else still references it. Other screens beyond these four may use it as well, and they would need the same treatment in the same pass so the build keeps compiling.

For verification, a successful build after the import is gone shows that nothing here depends on `ViewIds` any more. On the search screen, a test should check several things. It should open with the tab strip gone and the pager visible, and with the history block hidden when there is no stored history. Entering a keyword and searching should put it at the top of the history and show the block. A blank keyword should leave everything unchanged. Tapping a history tag should fill the field and search, and clearing should empty and hide the history. The video and progress screens mainly need checks that they open without null-view crashes and that their pagers and tabs are wired as before.